The touch handler in DrawingTouchListener is hard to follow. Its locals are called n, n2, n3, n6 and n7. It copies zoom into extra double temporaries, and it keeps a strokeWidth local that only passes activity.strokeWidth straight to the paint. Anyone trying to check how a screen touch maps to a bitmap point has to track these throwaway variables by hand. I want the down and move handling rewritten so the names say what each value is: the zoom, and the finger position shifted by the threshold. Drawing behaviour, numeric results and undo bookkeeping must stay exactly as they are today.

The handler reads the current zoom from activity.imageView.getCurrentZoom() into a float n. It stores the finger's y minus activity.threshold in n2 and fetches transForm. On action down it then copies n into a final double n3 and calls brushPath.moveTo with (x - transForm.x) / n3 and (n2 - transForm.y) / n3, each narrowed to float and then int. It also sets activity.strokeWidth to brushSize / n. The move branch does the same mapping through n6 and n7 to get pointX and pointY. Those points feed the hasDrawn check, which requires pointX > 0, pointX < width, pointY > 0 and pointY < height on workBitmap. None of this is wrong. The names simply hide what the values are, even though the comments explain the mapping with a worked example.

The fix is a rename plus inlining, with no change in what the code computes. I'll call the zoom `zoom` and the shifted y `brushY`, because it is the point the brush sits at above the finger. I'll drop n3, n6 and n7 and write (double)zoom directly in each division. That keeps the float-to-double widening the temporaries gave, so the quotient, the float narrowing and the int truncation all come out bit-for-bit the same. I considered dividing in plain float, which reads more cleanly. That could change rounding near integer boundaries and move a stroke point by a pixel, so I'm keeping the explicit cast. The strokeWidth local in both the brush and cutout paints only forwards activity.strokeWidth to setStrokeWidth. I'll pass the field directly and delete the local declaration.

The edge cases all come down to evaluation order. In the move branch, x and y come from activity.touchX and activity.touchY, not from the event, and that has to stay. The division by zoom is unchanged, so a zero zoom behaves as it does now. The strokeWidth computation (int)(brushSize / zoom) stays a float division and is not widened. The hasDrawn bounds are untouched, so strokes that fall entirely outside the image still add no undo entry. The branches for mode 0 and for actions other than down and move aren't part of this. I should check that none of them read n, n2 or strokeWidth, because after the rename those locals no longer exist.

Nothing outside this method needs to change. The fields I read (threshold, brushSize, strokeWidth, touchX, touchY, brushPath, redoPoints, undoPoints) keep their names and types. The same kind of clean-up is happening elsewhere, where constructor parameters and badge views get descriptive names. This change follows that pattern and adds no API.

A test should pin down the mapping itself. Using the example in the comment, a touch at (500, 800) with threshold 50, transForm (100, 200) and zoom 2 should give bitmap point (200, 275) on down. A move to the same spot should give the same point for the hasDrawn check. It should also assert that the strokeWidth set on the brush and cutout paints equals (int)(brushSize / zoom), and that a point at x or y equal to 0 does not set hasDrawn.